The seller cotton detail screen can crash in two ways. It crashes when a lot's gross weight is zero while the prices are worked out, and it can crash when tapping the cart button if the lot's in-cart flag is missing. The screen should stay up in both cases. A zero gross weight should show a gross price of zero, and a missing in-cart flag should be treated as "not in cart".

The cart click handler in BasisSellerCottonDetailAct negates cottonDetailBean.getInShopCart() directly. That getter probably returns a boxed Boolean, so a null value unboxes and throws before the add or delete call is ever reached. I'll compare with Boolean.TRUE.equals instead. That makes null take the same branch as false, addShopCartBasis(false, list), which seems the right default: an unknown state behaves as "not in cart".

In the price calculation, a null gross weight already becomes zero, but the gross price then divides buyPrice times stdWeight by grossWeight. A zero divisor makes BigDecimal.divide throw ArithmeticException. I'll check grossWeight.signum() and use BigDecimal.ZERO when it is zero. I won't substitute a fallback divisor, because that would show a made-up price. The other scaling and rounding stays as it is, and I'll update the comment so it states the new behaviour. Tests should cover these cases. A zero or null gross weight should give a gross price of zero. The 15000 × 20 / 20.5 example should still round up to 14635. A null in-cart flag should trigger the add call, not the delete call.